The tag list composable does not build. Several Compose references in it point to members that do not exist: a layout modifier import and its call, the row alignment, the text style, and the font weight. The tag row should compile again and keep its intended look, with start-aligned, vertically centred tags in a light headline style.

Today TagList imports `androidx.compose.foundation.layout.u`. It passes `Alignment.h` to SpacedRow, calls `.u()` on the tag Text modifier, and uses `MaterialTheme.typography.i` and `FontWeight.d`. None of these resolve to real Compose API, so the file fails to compile. The fix is to replace each with the real member it stands for. The neighbouring screens are being fixed the same way. OfferDialog maps `typography.i` to `headlineSmall` and `FontWeight.d` to `ExtraLight`, and TestInfoTopBar maps `Alignment.h` to `CenterStart`. I follow that mapping here for consistency, and `.u()` becomes `wrapContentSize()` with a matching import.

I will not guess fresh values or restyle anything. The explicit fontSize of 16.sp and the color AppColors.tagText stay as they are and still override the headline defaults. SpacedRow must accept an Alignment such as CenterStart, so its parameter type probably needs a look. A screenshot test of TagList would pin down the start alignment and the ExtraLight weight.